In the live play room, many parameter names no longer match what the values mean. The command red-bag callbacks take a count of bags, but their parameter is called programId. updateCommandBagTime receives a formatted time string that is also named programId. The chat-edit and super-red-bag overrides carry names left over from other purposes. Readers misread these callbacks easily. The names should describe the actual values, consistently across the view interface, the presenter, the model and the activity. Behaviour must not change.

In the activity, hasCommandView and noCommandView take an int named programId. That int is compared against zero and passed to changeCommandBagView along with the count TextViews, so it is really a bag count. updateCommandBagTime gets the string that the presenter's countdown timers build with CommonUtil.formatDateSeconds2 and names it programId as well. showChatEdit is declared in ILivePlayRoomView with isForbid/isProhibit/roomType/onlineUser. The activity's override uses flag/lineType/toUser/programId and forwards them to showPublicChatEditText. I'm settling on programId, userId, nickname, chatType in both the interface and the override. I should still check that this order matches how showPublicChatEditText reads its arguments. The interface renames grade to count, and the activity's override gets the same name.

This is a rename only, with no logic change. Java binds arguments by position, so existing callers keep working. The real risk is a name that suggests the wrong order, so I'll check the call sites before settling each name.

I'll do the same in the related spots. getRoomList's pageNum/pageSize and type become programId/limit, since the model sends them as "limit" and "programId". That lets me drop the comment apologising for the mismatch. getLiveHomePeople in ILiveHomeModel becomes programId/lookType, and I need to confirm that against its implementation. The timers' leftSeconds becomes leftMillis, because CountDownTimer takes milliseconds. The showBroadcast parameters get renamed too.

LoveTaskFragment.setOnClickListener becomes setOnTaskClickListener, so LoveTeamMainFragment must update its call. Since this is a rename with an API change, a successful compile is the main check. A test worth having is that a countdown of 30000 still starts at about 31 s and calls updateCommandBagTime with the right flag.